The price on the car-pool fill-order screen can be wrong. If a user switches between coin and silver-coin payment, or reopens the coupon picker, the total is sometimes computed with an old coupon still applied. The coupon label also keeps showing the old choice. When the user has silver coins but zero copper coins, no silver/copper exchange price is shown. When silver does not cover the full amount, the remaining amount looks too low, as if the coupon were taken off twice. The price shown must match what the user will pay, every time.

In the click handler, picking coin payment (rl_kdl_pay) or silver payment (rl_silver_pay) sets pay_type and then calls calculatePrice or calculateSilverPrice. Only after that does it set couponPrice to "0". The calculation therefore still uses whatever coupon value was there before, and the reset comes too late. The fix is to clear couponPrice before calling the calculation. Moving the assignment is enough. The label reset on tv_coupon can stay where it is.

The coupon-picker branch, when mCouponList is not null, already zeroes couponPrice and recalculates. It leaves mSelectCouponList full and tv_coupon showing the previous choice. I will clear mSelectCouponList there and set tv_coupon back to the kq_999999 color and the choose_coupon_type string. That matches what the payment-switch branches do, so the screen, the selection list and the price all agree that no coupon is selected. I should check that whatever handles the picker's result fills mSelectCouponList again, rather than expecting the old entries to still be there.

In the silver price branch, the exchange is only calculated when copperCounts is greater than 0. A user with a positive silver balance and no copper therefore falls through and gets no breakdown. I will change the check to greater than or equal to 0. Inside that block, the comparisons against decimal times copperRatios are unchanged, so zero copper takes the branches where copper is not greater than that product. I need to confirm those branches produce sensible text for zero. In the sub-branch where silverCountz is below decimal times silverRatios, the remainder is decimal minus silverCountz, rounded down to one decimal, and then bigDecimalCoupon is subtracted again. The sibling branch simply shows prices, so decimal probably already has the coupon taken off. I still need to look at how decimal is built to be sure. I will drop the second subtraction and keep the single ROUND_DOWN to one decimal place.

There is also a text watcher loop. After it trims the editable and calls Selection.setSelection, it keeps iterating. Working on the edited text, later passes can act on positions that no longer exist. A break after the selection update ends the loop once the fix-up is done.

Tests should cover several cases. Select a coupon, then switch to coin and to silver payment, and check that the recalculated price ignores the coupon. Reopen the picker and check that the label and mSelectCouponList are reset. Use silver greater than 0 with copper at exactly 0 and check that an exchange breakdown appears. Use silver below the full amount with a coupon applied and check that the remainder is reduced by the coupon only once. Finally, enter input that triggers the trimming in the text watcher and check that the text and cursor end up correct.